In the thesis outline result screen, tapping 重新生成 (regenerate) and then editing a chapter should update the single saved dissertation record. Today regenerating probably creates a duplicate record or loses the link to it. Also, the writing screen that opens from the outline should receive the full outline, not just the title.

The existing test opens ThesisOutlineResultActivity, waits for recordId to be set, then renames a chapter through 更多 → 编辑 and checks that both the list and the saved record change. It never regenerates first. I suspect regeneration goes through the initial save path again, which either writes a second record or replaces recordId, so later edits land on the wrong record. The fix should make regeneration keep the existing recordId and overwrite that record. Creating a fresh record each time would leave duplicates behind.

The writing screen also needs the outline itself. I want it to carry a thesisOutlineJson that holds the chapter titles, so the body it generates follows the outline rather than only the thesis title. Other files change as well, probably the activities and the record store. The test should click tv_regenerate, wait until generating is false, rename a chapter, and assert there is still one record with the new name. It should also assert that writing.thesisOutlineJson contains "第二章 理论基础".